The live event adapter reads and writes its optional team event fragment through an adapter name that no longer matches the current fragment adapters, so this code is out of step with them. It should delegate to the correct live event fragment adapter, so that parsing and serialising live events keeps working.

Today LiveApiEventAdapter's fromJson checks the typename with Rd.i_2.c. If it matches, it calls reader.rewind() and hands the same object to LiveApiEventAdapter2.fromJson. Otherwise the fragment is null. toJson writes the base fragment through LiveEventAdapter and then, only when teamEventFragment is non-null, calls LiveApiEventAdapter2.toJson. Fragment adapters elsewhere in this set are being renamed or repointed, for example DeepLinkAdapter to DeepLinkAdapter5 and ChipCardAdapter to ChipCardAdapter2. The adapter that should serve this fragment is probably LiveEventAdapter2, so both call sites need to point there.

I am only changing which adapter the two calls reach. The rewind-then-delegate pattern and the null guard on write stay as they are. I still need to check that LiveEventAdapter2 handles the type behind teamEventFragment, and that no other references to LiveApiEventAdapter2 remain. A test should round-trip a live event with the matching typename and one without it, checking that the fragment is null and that no extra fields are written.